The export details screen does not list the current sensor session's records. It looks sessions up by the stored user id together with the patient id, but sessions belong to a transmitter and a session start time. It should find the active session the way the transmitter info and calibration screens do.

Right now the fragment calls getSessions on the DAO returned by getCarbsDao, passing PreferenceUtils.getUserId and getPatientId. It then subscribes on the io scheduler with a Consumer of List<SessionRecord>. A session record is identified by its key plus its start time, not by a patient id, so this query probably finds nothing for the running sensor. The transmitter info and calibration screens are moving to observeSessions on SensorSessionDaoImpl, reached by casting the result of getCarbsDao. I want export to use that same query rather than keep its own lookup. I will keep the first argument as the stored user id for now and swap the patient id for PreferenceUtils.getSessionStartSeconds. The comment will say the lookup is by transmitter id and session start.

The units need a look. The calibration screen passes getSensorStartTime, and export passes a value in seconds, so the stored start must match or nothing will come back. I also still need to check that getUserId really holds the key that observeSessions matches on. The query is a stream that keeps emitting (calibration takes firstOrError from it), so the existing Consumer will now get updates whenever the sessions change. The cast only works if getCarbsDao really hands back SensorSessionDaoImpl. A test should seed a session with a known key and start in seconds and check that export receives it. It should also check that a session with a different start time does not show up.